When copying one of the bundled data files from assets/system into internal storage fails partway, a truncated file stays on disk. Later starts see it as present and never copy it again, so the app stays broken until its data is cleared.

In getPackageInfo2 each of the four data files is copied only when it is missing. An IOException ends the method with false, but the half-written output file stays where it is. On the next start the existence check passes, the copy is skipped, and the native side then reads a truncated file. The fix has to make a failed copy leave no file behind. Then "exists" still means "complete", and no size or checksum check is needed.

I'll catch the IOException around AppUtil.copy, call file.delete() and rethrow. The existing finally still closes the stream, and the outer handling still returns false, so callers see the same result. The error could come from assetManager.open as well as from the write. Either way, the file that was just created should go. A test should force a copy to fail and check that the file is gone and that a second call copies it again.